In the cloud "Save" confirmation dialog, a user can choose a folder from the folder list, then open the list again and close it with Cancel. The expected result is that the folder they already chose stays in place: the dialog should still show it, and confirming should save into it. Nothing currently checks this path. A regression here would quietly send uploads to the wrong folder and still look fine in the dialog flow. I want automated coverage that pins this behaviour down so it cannot silently break.

The confirm dialog from CloudUploadConfirmDialogFragment opens a folder selector when CloudFolderLinearLayout is tapped. The current tests cover uploading and reading back file metadata. None of them covers the sequence of choosing a folder, reopening the selector and dismissing it with the negative button. That path matters because a cancel handler that resets or overwrites the selection would not show up in any other test. I am not changing the production code here. The goal is a test that pins down the behaviour users expect.

The test first uploads general data into folder "a" under the group, so the selector has a real folder to offer. It then shows the fragment with the same arguments a real save would use and waits for the AlertDialog to appear. The list order in SelectorListView is probably not guaranteed, so I look up the row for "/a/" and do not assume it sits at position 0. After selecting it and pressing the positive button, I reopen the list and press the negative button on the newest dialog. I idle the main looper after each click on the folder layout or a selector button so the dialog transitions settle.

The test then asserts two separate things. The dialog's CloudFolderTextView must still read "/a/", which covers what the user sees. The EXTRA map delivered with TASK_MODE_CONFIRM_COMPLETED must carry folder "a", which covers what the caller actually saves to. Checking both catches a regression where the label survives but the returned value is reset, and the reverse case as well. Reading the label needs the TextView import. The completion arrives asynchronously, so I wait for it with CloudTests.waitUntil before asserting.